In the side-menu screen, every ad request, the banner and the interstitial alike, is meant to be capped at the "TT" content rating. The code builds a bundle with max_ad_content_rating set to "TT", but that bundle is never attached, so ads load with no rating limit. The screen also leaves a database cursor open after it reads the favorite and notification settings. The rating cap has to actually take effect, and the cursor should be released.

In MainMenuSamping, both onCreate and requestNewInterstitial build an extras Bundle with max_ad_content_rating set to "TT". Each then calls new AdRequest.Builder().build() without using it. The bundle is dead code, and the banner in mAdView and the interstitial load go out with no content-rating cap. The fix is to pass the bundle through addNetworkExtrasBundle keyed on AdMobAdapter.class, which means importing com.google.ads.mediation.admob.AdMobAdapter. I keep the per-request bundle instead of moving to a global request configuration, because the code already builds it at each call site and the other activities (DetailAlarm, Details, ListCategories) are being fixed the same way. That keeps the screens consistent.

The settings cursor is read for column 5 (statusFavorite) and column 8 (notifikasiAktif) and never closed. Both values are plain Strings copied out of it, so I close it right after the second read, before the equals checks run. Nothing later reads from that cursor. Closing it early does not touch the existing NULL risk noted in the comment, which stays as it is.

A test should check that the AdRequest for the banner and the interstitial carries network extras for AdMobAdapter with max_ad_content_rating "TT". It should also check that the cursor is closed once onCreate finishes.